Two comments in the download manager say "a notificationManager or network error" when they mean a storage or network error. A reader trying to understand why a task ends up stopped with status 6, or why nothing gets queued, is misled. The comments should name the real error source.

Near line 357, the code cancels holder.task before the network check. The comment there says the cancellation is why a "notificationManager or network error" leaves the task stopped with status 6. In the queuing block near line 1246, a similar comment explains that nothing is queued when errorCode is not 0. In that case newTask stays false, no message is posted, and the code is only recorded in info. "notificationManager" makes no sense as an error category in either place. Those checks are about storage and network, so the word was probably swapped in by a careless rename or find-and-replace.

The fix is to reword both comments to "storage or network error" and leave the code alone. I'll keep the rest of each comment unchanged, because it still describes the control flow correctly. Nothing about behaviour changes, so no test is needed. I should still search the rest of the file for the same wrong wording.